The banner and list code in the buy screen is hard to follow because several fields and one method have misleading names. The field holding the number of banners is called `dotIndex`. The field holding the highlighted dot is called `tickCount`. The method that waits and then scrolls the list past the header is named as if it re-requests the category bar. Other fields have similarly vague names. Rename these so each name says what the thing holds or does, without changing behaviour. The aim is to make future banner and indicator fixes less error-prone.

Today `BuyMessageHandler`, on message 1005, stores `bannerItems.size()` in `dotIndex`. If that is above 8 it hides `dotContainer` and just shows the banners. Otherwise it makes that many dot images and layouts visible and marks the dot at `(dotIndex - 1) - tickCount` pink. `BannerPageChangeListener` uses the same pair when the page changes, guarded by `dotIndex < 9`. It whites out the old dot, stores the new position in `tickCount`, and pinks the new one. So `dotIndex` is really a count and `tickCount` is really the selected dot. Both names invite misuse, such as treating `dotIndex` as a position. On the message whose handling differs from 1007 only by that call, `refreshCategory(50)` only starts a `DelayedSignalTask`. Its Javadoc claims it re-requests category content, but what it actually does is wait and then scroll past the header.

I'll rename rather than restructure, so the diff stays reviewable and behaviour cannot drift. The renames are `dotIndex` to `bannerCount`, `tickCount` to `selectedDot`, and `refreshCategory` to `scrollPastHeader`. In `BuyActivity` I'll also rename `pageNumber` to `productCategory`, because it is appended to `listApiUrl`. Beyond that, `resultCache` becomes `helper` and `refreshHandler` becomes `scrollHandler`. The comments that name these fields need the same update. That includes the one saying `selectedDot` must stay within 0 to `bannerCount - 1`.

Every reference must move together: the handler, the page listener, `LoadAdDataTask`, and probably `LoadPanelTask`, `DelayedSignalTask` and `ScrollHandler`, which still need a look. The thresholds (above 8 hides, below 9 highlights) stay exactly as they are. A test should pin down that, with 5 banners and selection 1, dot 3 turns pink. It should also check that more than 8 banners hides the indicator, and that the product URL still ends with the category value.